Fetching the forwarded messages behind a merged-forward card the user does not hold should surface the server's refusal code to the callback, with an empty list. Callers need to tell "forbidden" apart from success so the UI can react correctly instead of showing nothing silently.

The messaging tests cover sending, search and other message-service calls, but nothing pins down how getForwardMsgs behaves when the server rejects the request. I want to check what the client passes to the callback when the card id (404L here) is not one BOB, on SOURCE, holds in the conversation with ALICE. The expected contract is that the callback receives the server's code unchanged, which should be ImServer.ERROR_FORBIDDEN, together with an empty list. It should not get a null list, and it should not get a generic client-side code. If the client currently swallows or rewrites the code, the implementation probably needs adjusting as well, and that still needs a look.

The test collects the callback result through ImTestSupport.Queue because the call is asynchronous, then checks two things: the code equals ImServer.ERROR_FORBIDDEN, and the list size is zero. Checking the size also guards against a null list. I'm asking for a single message id, "1", so that the failure comes from not holding the card rather than from an empty request.